The composable code in the geofence app calls its composer through names like `x()`, `L()`, `Q(...)`, `p(...)`, `k(...)`, `U()`, `O`, `P` and `G()`, and the composer's type is `J.p_2`. Nobody reading a skip check, a replace group or a node emission can tell what each call does without the comments. The inline and header comments repeat those opaque names, so they don't help either.

I want the composer type, the local-map type and every composer member these files use to carry descriptive names. The names should say what they do: skipping, ending a group, consuming a composition local, and so on. The code and its comments should read consistently. Runtime behaviour must stay exactly as it is.

Each branch in `StatusComposables` follows a fixed shape. It casts the composer argument to `J.p_2` and masks the change bits with 17. If the result differs from 16, or `composer.x()` is false, it builds its content. Otherwise it calls `composer.L()`.

Inside the content there are three further patterns:
- The ScanStatus branch wraps its optional "there" text in `composer.Q(373319580)` … `composer.p(false)`.
- The same branch reads typography through `composer.k(F.g2_2.a)`.
- The default branch emits a column node. It reads `composer.P` and `composer.m()`, calls `composer.U()`, then chooses `composer.l(constructor)` or `composer.d0()` based on the field `composer.O`. It writes the key hash when `O` is set or `composer.G()` differs, and closes with `composer.p(true)`.

None of these names says what it means, which is why nearly every block carries an explanatory comment.

The cause is simply that the composer surface has unclear names. I want to rename in place, so the call sites say what they do: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `consume`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. The types become `runtime.Composer` and `runtime.CompositionLocalMap`.

One alternative is to leave the code and only improve the comments. That keeps the mismatch: the comments would keep translating names the reader still has to map back. Another is a thin wrapper that forwards to the short names. That adds a layer every composable must pass through, and leaves two vocabularies alive. A straight rename is the least machinery.

I'm deliberately not touching `J.d_2.Q`, `F.c2.b`, `u0.k_2.*`, `B.l_2.m` or the other helpers here. Their roles are less settled, and widening the scope makes the rename harder to verify.

Some details need care because several short names are overloaded:
- `p` is used both as `p(false)` after a replace group and as `p(true)` closing a node. Both become `end` with the same boolean, so group balancing is unchanged.
- `P` and `O` are fields, not methods. They must stay fields as `compoundKeyHash` and `inserting`, or the access syntax breaks.
- The `consume` result is still cast to `F.f2_2` before reading `.j` or `.l`, so the return type shouldn't change.
- The condition shapes must be preserved literally, including the inverted form some branches use.

The comments change with the code: the header and inline notes should name the new calls, so they describe what is actually there. I should grep for stray mentions of the old names in comments too. One MainContent comment still says "From U() through…", which is worth a check.

The rename can't stop at this file. The composer class and the local-map type have to be renamed where they are declared; that still needs a look to find every declaration. Every other caller must follow in the same step, or nothing compiles. That includes `MainContent`, `StatusTextContent`, and `StatusScreens` with `caption` and its `startRestartGroup`/`changed` calls.

For tests, nothing observable should move. I'd pin down these behaviours:
- Each branch skips exactly when the masked bits hit the skip value and the composer reports skipping.
- The ScanStatus content still shows the back-at and since lines under the same conditions.
- Kind 1 still chooses between "Here" and "Here again" on nullness.
- The default column emits its node and its trailing child in the same order, with start/end calls balanced.

A compile across the whole project is the main guard against a missed call site.